The member invite screen no longer builds against the project's current libraries. It still imports the pull-to-refresh widget from its old package, and many of its calls use short, unclear method names that the real LiveData, fragment transaction, RxJava, RecyclerView and refresh-layout APIs don't have. The room-info accessor it uses for the "in a room" icon also needs to match the model. I want the screen to compile and behave as before: paging list, pull-to-refresh, member search, share sending and the room icon. Sibling invite and fans screens need the same treatment so the whole app builds.

Today the activity mixes real API names with calls whose names are unclear. The paged list and load-more status are observed with `.a(this, observer)`. The search fragment goes in through `fragmentTransaction.a(...)` and is committed with `.c()`. The share flow starts from `e_2.b_(0).b(Schedulers.b())` and chains more `.a(...)` calls. The header decoration is attached with `recyclerView.a(...)`, and the refresh layout is driven with `a(...)` and `b(200)`. The SmartRefreshLayout imports still point at `com.scwang.smartrefresh.layout`. None of this resolves against the libraries the project now builds with, so the file fails to compile.

The fix is to spell out what each call already means from its context. The LiveData calls become `observe`. The transaction becomes `add` with the same container id, fragment and "searchmember" tag, followed by `commit`. The refresh layout gets `setRefreshHeader` with the same `MyRefreshHead`, `setOnRefreshListener` with the activity cast to `OnRefreshListener`, and `finishRefresh(200)` under the same condition: a refresh whose state is not 0. The decoration is attached with `addItemDecoration`. In the Rx chain, `e_2.b_(0)` is `Observable.just(0)`. The scheduler hop becomes `subscribeOn(...io())`, the function step becomes `map`, and it ends with `observeOn(mainThread())` and `subscribe` with the same consumer. I write the schedulers fully qualified so they resolve no matter which `Schedulers` import the file ends up with. The `AndroidSchedulers` import already points at the right class, so qualifying that one is only for symmetry.

I'm not changing behaviour anywhere. I could have added thin compatibility shims so the short names keep working, but that would only hide the problem and would have to be repeated in every screen. Moving each caller to the real API is cheaper and leaves nothing to maintain. The refresh library moved to `com.scwang.smart.refresh.layout`, which keeps `RefreshLayout` and `OnRefreshListener` in `api` and `listener`. So I import from there rather than trying to keep the old artifact alongside the new one.

Two model-facing calls also need adjusting. The group header decoration is registered through `putGroup(0, creator, creator)` instead of `addHeaderType`, probably the name `GroupHeaderDecoration` actually exposes; I'll confirm that in the class. In the row binder, the room icon's visibility reads `getRoomsInfo().getTargetId()` in place of `getCurrentRoomId()`. The rule stays the same: hidden when the id is 0, visible otherwise. It's worth checking that the target id really is the current room id, since the click handler uses that info to open the room loading screen.

The change can't stay in this one file. `HyInviteFriendActivity`, `HyFansFragment` and `InviteChatActivity` use the same old refresh package and the same unclear calls. They need the same migration: listener interface, `observe`, `beginTransaction`/`add`, `setArguments`/`getArguments`, and `finishRefresh`. Otherwise the build still breaks. The refresh-layout dependency in the build setup probably has to move to the new artifact as well.

A test should confirm the following:
- The screen compiles and the paged list renders with its group header.
- Pull-to-refresh shows the custom header and stops about 200 ms after a refresh status with a nonzero state arrives.
- Starting a search hides the search bar and attaches a fragment tagged "searchmember" to `search_layout`.
- The room icon is hidden when the target id is 0 and shown otherwise.
- Sharing to several selected members sends one message per uid off the main thread, with the stated 500 ms spacing, and returns to the main thread without touching the UI.